In the project list adapters (attention, header and follow lists), the view-holder field that shows the amount already raised is called `remain_days`. That name suggests a countdown of days, so anyone reading or changing the binding code gets misled, and comments have had to explain the mismatch. The field should be named after what it shows and the view it holds. No visible behaviour should change.

In AttentionListAdapter the ViewHolder declares `remain_days`, looks it up with `findViewById(R.id.already_raise_tv)`, and fills it with the `already_raise` string built from `getPaymentAmount()`. A comment sits there only to warn that the name is wrong. HeaderProjectListAdapter and FollowProjectListAdapter have the same pattern, and both feed the field from `getRaiseAmount()`. Follow also has a javadoc making the same apology. The cause is just a stale name that no longer matches the view id or its content.

I'll rename the field to `already_raise_tv` so it matches the view id it holds. That is also how the sibling fields are named, such as `financing_target_tv` and `project_name_tv`. Keeping the old name and adding more comments would leave the trap in place. The declaration, the lookup and the setText call all have to change together in each of the three adapters, and the explanatory comments go away. The ViewHolder fields aren't private, so I'll search the project for any other `remain_days` access before renaming. No runtime behaviour changes, so a compile plus a quick check that the raised-amount text still renders in each list is enough.